On the older-account profile step (picking an icon and confirming the nickname), a user who taps confirm and then leaves the screen before the server answers never reaches the main screen. The profile does get saved. Submitting and then stepping away should still lead on to the main screen.

InitUserIconActivity registers with EventBus in onStart and unregisters in onStop. The submit result comes back as an event. If the person taps btn_sure and the activity then stops before the reply arrives, the subscriber is no longer registered, so the event is dropped. The server has already stored the nickname, but the screen never moves on to MainActivity. I'll keep the subscription alive for the whole lifetime of the activity by registering in onCreate and unregistering in onDestroy. This means a result that arrives while the screen is stopped still gets handled. A sticky event is another option, but it would spread the change to whoever posts the event. I also need to check that whatever the handler does (navigation, UI updates) is acceptable while the activity is stopped.

The test signs in, opens the profile screen with a nickname extra, and taps the icon. It then taps confirm and steps away in the same motion. It asserts two things: the stored nickname is "Plum", and the next activity is MainActivity.